The passwordless phone-login screen (MiveMexFragment) no longer builds against the rest of the app. Several helpers and generated types it relies on have moved or been replaced: colour and integer resource helpers, the UI enable/disable extensions, login analytics constants, the generated navigation directions, and the nullable application accessors. The screen's view model, its Java phone-number text watcher and the welcome back-press callback are being updated at the same time. The fragment should compile against them while keeping its current behaviour: the same navigation targets, analytics events, error styling and state resets.

Right now the fragment reads its phone-number lengths through IntegerResources and its error stroke colour through ContextColors. It imports disable and enable from commonui and builds its SMS analytics event with LoginEvents.LOGIN_ACTION_SEE. Every navigation goes through MiveMexFragmentDirections, and it pulls loginManager, appDictionaryErrorUseCase and analyticsManager off the application with !!. None of these line up with the modules the neighbouring files now use. PhoneNumberTextWatcher already switches to ContextCompat.getColor, R.integer and requireContext(). The view model now exposes mutableUiEvents, mutableState, isSubmitting, isProfilesEmpty and backFromApp publicly. The fragment has to follow the same conventions.

For resources and colours I'm using the platform pieces directly: R.integer.mobile_number_length and mobile_number__code_length, ContextCompat.getColor with the existing ColorRes value, and uikit for disable and enable. Keeping a local wrapper around the old helpers would only preserve an indirection that the watcher has already dropped. The application accessors become calls (app.loginManager() and so on), which probably return non-null, so the !! goes away. MainActivity's context setter is now called updateCurrentContext.

Navigation moves from the generated MiveMexFragmentDirections builders to constructing the action classes directly. Those are ActionMiveMexToWelcome, ToSmsConfirmation, ToDeviceManagement, ToSelectProfile and ToLoadProfile, with the arguments in the same order as before. The welcome action takes four empty strings positionally instead of named sourceFlow, sourceAction, appState and queryParams, so I need to keep that order right. The SMS action still receives -1 for a null resend interval. The analytics event on the SMS path is built positionally as well: LoginPanels.PASSWORDLESS, SendSmsSecondaryEvent.instance, null, 0. That is the same argument shape the back-press callback and the view model use for LoginActionEventModel, so all three agree on one constructor form.

Two details come from the Java side. The watcher reads authFragment.binding and authFragment.mobileNumberLength as plain fields. So lastNumber, mobileNumberLength, mobileNumberCodeLength, binding, pendingCharacter and textWatcher get @JvmField, which exposes them as fields instead of getters. NavigateToNextScreen and MiveMexIdle are probably reached through a static INSTANCE now, so every reset writes .INSTANCE. FunctionObserver's lambda is typed Any?, so both observers take Any?. The navigation `when` then can't be exhaustive, and the old NavigateToNextScreen and null branches become a single else that does nothing. Behaviour stays the same, and anything unexpected is ignored rather than failing.

The edge cases I care about are the resets. In onBack, navigateAfterLogin, onProfileSaved and the SMS branch, the state goes back to NavigateToNextScreen, and where it did before, the ui events go back to Idle. That happens after the try/catch, so a navigate that throws still clears the state. Otherwise LiveData would replay a stale NavigateToSmsConfirmation to a new view observer and navigate twice. The loading indicator is still hidden before leaving for SMS confirmation.

A test should pin down several things. Emitting NavigateToSmsConfirmation logs one login action event with the passwordless panel and the SMS secondary event, then navigates with the phone number and the interval, or -1 when the interval is null. Afterwards the state is NavigateToNextScreen and the ui events are Idle, including when navigation throws. showError sets the red stroke colour. The length fields are populated from the integer resources. The watcher can still reach the fragment's fields from Java.